When a challenge game ends in game over, pressing the right soft key should go straight back to the main menu. It should not open the high-score name entry, and it should leave the total score alone. Challenge results are not meant for the arcade score table, so offering name entry there is wrong.

The test I'm adding sets GameContext.stage to 1 and enters game mode 1. It scores one balloon hit so the score is above zero, then moves the cursor left with key 1 until cursorX is no more than 30. It keeps sending key 21 while state is 3 until the game leaves that state. At that point it expects state 8. The right-soft handler for that state probably treats every game over like an arcade one and goes to name entry, which is state 15. In challenge mode that step should be skipped.

The fix belongs in the game-over soft-key handling, keyed on the challenge mode, not on the score value. A nonzero score must still bypass entry. The test records totalScore before the key press, turns repaint on, presses RIGHT_SOFT, and then checks three things: the screen is the main menu (1), the state is not 15, and totalScore is unchanged. The arcade path still needs a look to make sure it keeps offering name entry.